MainActivity's onActivityResult spots the crop screen's result by the bare numbers 203 (request code) and 204 (error result code). Comments explain these numbers, but if the cropping library ever changes its codes, the check breaks without any warning. The crop handling should name the library's own request and error codes, so it stays correct and reads clearly.

Right now onActivityResult compares requestCode to 203 and resultCode to 204. A comment explains that these are the crop screen's request and error codes. The comment above passCropImageUri repeats 203 as well. The numbers are copied from the cropping library, so nothing ties them to it. CropImage already offers CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I will use those in both comparisons. Once the checks read the named constants, the explanatory comment is no longer needed. The passCropImageUri comment should name the constant instead of the number. I could define my own local constants, but that would just move the copied values somewhere else.

The behaviour stays the same. The result is still read with CropImage.getActivityResult before resultCode is checked, RESULT_OK still handles the crop, and the error branch still shows the "Something Went Wrong" toast. The other MainActivity compares against the same literals, so it needs the same change. A test should start the crop flow and check that a successful crop and an error result each reach their branch.